The class behind the read-image tips snackbar is called PopViewController2. That name says nothing about what it does and is easy to mix up with PopViewController. It should be renamed after its purpose so call sites, casts and docs read clearly.

PopViewController2 in app.cydavia takes a ForegroundChecker and runs a permission task. It posts work to the main looper so the snackbar appears on the UI thread, and it imports ReadImageTipsState. The "2" suffix only suggests it is a second PopViewController, which it is not. PopViewController, the ViewModel, creates it as recommendTask and passes itself as the checker. RecordCallback.onActivityResult casts its owner to it. I am renaming it ReadImageTipsController to match the state type it works with, rather than picking another Pop* variant.

The rename has to reach every reference. That means the class declaration and its file. In PopViewController it covers the import, the recommendTask type and the construction. It also covers the import and owner cast in RecordCallback and the KDoc on ForegroundChecker. If any reference is missed, the build would fail on the unresolved old name. Reflection or keep rules that use the old name probably need a check as well. Behaviour should not change. A build plus the existing flow through onActivityResult is enough to confirm that.